In AddToGalleryPlugin, the method that saves a texture to the gallery keeps the result of the gallery insert in a variable called `s`. That name says nothing about what the variable holds, so the null checks and log lines are hard to follow. Give it a descriptive name. Behaviour must not change.

The save method decodes `textureBytes` with BitmapFactory.decodeByteArray and passes the bitmap, title and description to MediaStore.Images.Media.insertImage. The returned string goes into `s`, which is then used three times: in the null check that logs the failure message, in the success log, and in the final test that returns true only when a URI string came back. The existing comment already calls that value a URI, so I am naming it `storedUri`. That fits better than something generic like `result`, because the return value is the stored image's URI.

This is a rename only. The null path, the catch that returns false when `textureBytes` is null, and the log text all stay as they are. I am not folding the trailing if/else into one return, so that the change stays a pure rename. The similar `p1`/`p2` renames in PermissionsPlugin belong with this same cleanup. Existing tests should pass unchanged. At most, a test could confirm that the method still returns false when insertImage returns null.